The auction car screen has several display and paging problems. Switching between the "not updated" and "has message" tabs refreshes the list but never brings up the empty-state layout, so a tab with no rows shows a blank list, or the empty view stays up over a tab that has rows. Paging keeps asking for more pages after the server has run out of cars. A failed page request still counts that page as loaded, so the next attempt skips it. Cars with exactly one gallery image show the placeholder instead of their photo.

Today the choice between showing the refresh layout and showing mNoMessageLayout is made in one place only: the success branch of the response handler for the auction car data, after mCarDealInfoList is rebuilt from mCarDealInfoNList or mCarDealInfoYList. The tab click handler for the two tabs clears mCarDealInfoList, fills it from the other backing list and notifies the adapter, but leaves visibility as it was. So whatever state the last network response chose stays on screen, even when it no longer fits the selected tab. That is the cause of the wrong empty view when switching tabs.

I want the visibility rule in one place and called from all three spots. The rule needs nothing but mCarDealInfoList, mRefreshLayout and mNoMessageLayout, so a small private helper, showListOrEmpty, fits. I call it after notifyDataSetChanged in both tab branches and in the response handler. Copying the if/else into the click cases would also work, but three copies of one rule tend to drift apart.

For paging, the response handler appends each page's N and Y lists to the running lists and never ends paging. I set mCanLoadMore to false when a response comes back with both lists empty, since that is the clearest sign in the code that the server has nothing more. If only one list is empty, the other tab may still have more rows, so I leave paging on. I have to check that the load-more callback really gates on mCanLoadMore, and that a pull-to-refresh turns it back on. That part still needs a look.

In errorResponse, the spinners stop and nothing else happens. It looks like mPageNo goes up before the request is sent, so a failed next page would otherwise be skipped on the next try. I step mPageNo back by one, but only when mApi is Api.GET_AUCTION_CAR_DATA, so failures of other calls on this screen leave the counter alone. I also require mPageNo > 1, so a failed first load never drops below the first page. This assumes the increment really happens before the call, which I should confirm in the load-more path.

The image condition treats a gallery of length <= 1 as having no picture, and its comment says so. A single image is still a real image, so only a null or zero-length array should fall back to the placeholder. Any other length loads the first entry with Globals.mPicDomain as prefix, as before. I update the comment along with the condition.

For tests, I want to pin these down. Switching to a tab whose backing list is empty shows mNoMessageLayout and hides mRefreshLayout, and switching back to a tab with rows does the reverse. A page where both lists are empty sets mCanLoadMore to false, and a page where only one list is empty leaves it on. A failed GET_AUCTION_CAR_DATA on page 2 leaves mPageNo at 1, a failure on page 1 leaves it at 1, and a failure of another API leaves it as it was. A row with a one-element gallery loads that image, not the placeholder drawable.